The order summary does not handle deal vouchers properly. When a valid deal voucher is applied, the deal's saving does not reliably come off the total the customer sees and pays. The voucher row shows the full raw barcode instead of a shortened, masked form such as "...0011". Applying a wrong voucher should be refused with the invalid-voucher toast. Editing a concession from the summary should update the order. The paid booking total should match the discounted checkout amount, and the voucher should be used up. Nothing currently checks this flow end to end.

Today `Ticket.priceInCents` is worked out only from the ticket type: the discount's `priceToUseInCents` if there is one, otherwise `type.priceInCents`. The secondary constructor that builds a ticket from the server's `OrderTicketDetail` already lets the server's id, deal definition and barcode win. It ignores the price the server gives back. So once a deal voucher puts a ticket under a deal, the app still prices that ticket at its type price. The order summary total, and probably what gets sent for payment, keeps the full price, and the deal saving never appears. Separately, the voucher row's binding sets `voucherName` from `model.getBarcode()`, which prints the whole code.

My fix is to store a nullable deal price in that confirming constructor, set only when `orderTicket.dealDefinitionId` is non-null, and have `priceInCents` prefer it over the type's discount and base price. I am keying on the server's deal id rather than on the merged `dealDefinitionId`, because only a server-confirmed deal carries a trustworthy server price. A ticket that kept a local deal id without server confirmation should fall back to the type pricing. I could instead adjust the order total directly, but then ticket-level prices and the total would disagree. Putting the price on the ticket keeps every sum consistent. `savedInCents` still comes from the type, and I leave it as it is. For the row, I switch to `getDisplayBarcode()` so the summary shows the masked form.

I need to think about edge cases. An order with no deal must price exactly as before, which holds because the stored price stays null. A ticket rebuilt from a later server response without a deal must lose the deal price, which also holds because each construction recomputes it. The model behind the voucher row needs a display-barcode accessor, so I still need to check that it exists or add it.

The test should walk the full flow in one screen walk for The Lighthouse Keeper at 6:15 PM, with one adult and one child. It picks seats A1 and A2 and adds a small popcorn, and the checkout should read NZ$40.00. Raising the popcorn to two in the summary should give NZ$46.50, with quantity 2 on the server order. The wrong code 5555000099 should produce the "The voucher number or PIN is not valid." toast. The right code 5555000011 should show "...0011" and give NZ$44.50. After a 0% tip, customer details and a card payment, the booking's `totalInCents` should be 4450, and the voucher should have no redemptions left.